The filter fragments use throwaway names that make the code harder to follow. In the brightness screen, the BrightnessSubfilter field is just called `obj`. Every place that sets brightness or runs the filter reads as an anonymous object. The vignette and text screens have the same problem with `i`/`b` slider parameters and a reset button stored as a generic `imageView`. I want these names to say what they hold, so the slider and reset code can be read at a glance. Behaviour must stay exactly the same: same brightness mapping, same percentages, same reset, same saved values.

The brightness fragment keeps its `BrightnessSubfilter` in a field named `obj`. It creates it with `new BrightnessSubfilter(0)` in the view setup and uses it in two places. The reset handler for `imgReset` calls `setBrightness(25)` and then processes a copy of `FilterActivity.SecondaryBitmap`. `onProgressChanged` sets brightness to `(int)(progress * 1.5) - 50` and filters a fresh copy each time. Nothing is wrong with the logic. The trouble is that `obj` tells a reader nothing, and the sibling vignette fragment already names its field `vignetteSubfilter`.

I'll rename the field to `brightnessSubfilter` to match that convention. I'll rename it rather than turn the subfilter into a local inside each handler, which the code might seem to allow. The reset handler and the slider callback have to share one instance, so it stays a field. The field is package-private. Anything else in the package that reads `obj` would break, so I'll search for references before renaming, though probably nothing does.

The companion fragments get the same treatment. In the vignette fragment, the static `imageView` actually holds `R.id.imgReset`, so it becomes `imgReset`. It is public static, so any outside references to `VignetteFragment.imageView` need checking as well. The `onProgressChanged(SeekBar, int i, boolean b)` parameters become `progress` and `fromUser` there and in the text fragment. Neither body reads the boolean, so renaming it is harmless. Parameter names are not part of the override signature, so this cannot affect dispatch. In the text fragment, the percentage expression loses nothing but the name. In the vignette fragment, the redundant parentheses around `i` go away, which leaves `(progress * 100) / seekBar.getMax()` with the same evaluation order.

No behaviour changes, so tests should confirm nothing moved. Reset should still show 50 on the bar and the text computed as 5000 divided by the max. Progress 0 and 100 should still map to brightness -50 and 100. `LastBrightness`, `LastBrightnessProgress`, `LastVignette` and `LastVignetteProgress` should still record the same values. Beyond that, a clean build is the main check that every reference was renamed.